The logging helper exposes several names that do the same thing. `tryReport` logs at warn level. `reportError` and `logThrowable` both log at error level, duplicating the existing error method. Call sites across the hashing, log-writing, request and utility code pick among these at random, so it is hard to tell what severity a failure is logged at. We want a single warn entry point and a single error entry point used everywhere, with logging behaviour unchanged.

Right now `CrashLog` has `tryReport`, which calls `log(Log.WARN, t)`, and both `reportError` and `logThrowable`, which call `log(Log.ERROR, t)`, exactly like the existing error method. In this hashing class most catch blocks call `tryReport` and fall back to `printStackTrace()` when it returns false. `digestBase64` alone calls `reportError`. I'm deleting the three aliases and keeping one method per level: `warn` and `error`. I won't add new wrappers or deprecate the old names. Every caller is internal, so removing them outright is cleaner than leaving forwarders around. Each call site maps to the method with the same priority: `tryReport` becomes `warn`, and `reportError` and `logThrowable` become `error`. Severity stays the same everywhere.

The boolean return value still matters. The `if (!...) printStackTrace()` fallback relies on `log` returning false, for example when the throwable is null. So `warn` and `error` must keep returning that boolean. Once the aliases are gone, any caller I miss will fail to compile, which makes the sweep self-checking. LogWriter, ReportRequest and CrashUtils need the same rename. A test should check that `warn` logs at WARN, that `error` logs at ERROR, and that both return false for a null throwable so the stack-trace fallback still fires.